The generated data-binding class for the buy-new-SIM step layout refers to the binding library through unclear single-letter names such as a component type `c`, a static `o`, and methods `g`, `j`, `l`, `q` and `s`. These do not match the real data-binding API the project builds against, so the class is hard to read and probably does not compile or override correctly. It should use the library's actual public types and methods and satisfy every abstract member, without changing runtime behaviour, so it keeps working alongside the sibling binding classes.

Today the class works as follows. The public constructor maps six view slots from the root with no includes and passes them to the `ImageOverlayBinding` superclass. It clears the tag on the root ConstraintLayout, tags the root with this binding, then calls `l()`. That sets `mDirtyFlags` to 0x1 and calls `q()` to schedule a rebind. `g()` clears the flags, `j()` reports whether any flags are set, and `s()` accepts every variable id and stores nothing. These names map clearly onto `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, and the component type maps onto `DataBindingComponent`. The other binding classes in this set need the same renaming, so the same mapping has to hold in each of them.

I keep every behaviour and only rename. That means the same slot count of 6, the same null includes, the same argument order into super, the same 0x1 dirty value, and `invalidateAll()` still running last after the tags are set. The class has no observable fields, so I also add an `onFieldChange` override that returns false. It is probably abstract in `ViewDataBinding`, which means the class would not compile without it. Unlike the classes that embed an included toolbar, this layout has no includes, so it needs no contained-binding wiring or forwarding to a child binding.

A test should pin down four things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false. `setVariable` returns true for an arbitrary id. The root view's dataBinding tag points at the new instance.